When scanning a food product by photo, the flow stops after the package's front photo: the nutrition label camera never opens, and the scan does not finish once the results come back. The user should be taken straight to the label photo and see the scan complete.

Right now, once the package photo comes back, the fragment stores the report data in its arguments and calls viewModel.scanFoodWithPackagePhoto(imageUri), and then nothing else happens. The packageResult and labelResult observers only set hasPackageResult and hasLabelResult, and nothing then acts on those flags. So the user is left waiting after the first photo. I will call launchLabelCamera() right after starting the package scan, so the label photo follows the package's. I will also call finishScanProduct() from both observers, since either result can arrive last. Gating this in one place keeps the completion check consistent.

Both observers also fire with null data, so finishScanProduct probably needs to check both flags and do nothing until both are true. LiveData can also redeliver values when the view is recreated, so I still need to check that finishing twice causes no harm. Separately, the camera activity answers under "ARGS_URI" rather than "RESULT_IMAGE_URI", so CameraScanImageActivity.RESULT_IMAGE_URI has to match that key, or the image URI reads as missing. A test should check that the label camera launches after the package photo, and that the scan finishes only once both results are present.